The click-guard in AppSetting is called isSingleClick(), but it returns true when a tap comes too soon after the previous one, and callers skip the action in that case. The name says the opposite of what the guard means. It should be renamed so it reads correctly, with tap behaviour unchanged.

When a collected course is tapped, this handler sets playing_title and removes the playing fragment. For typeid "1" it then opens showAudioFragment2 with "read", and for typeid "2" it opens it with "emba" and the model number. Both calls run only when `!AppSetting.getInstance().isSingleClick()` holds. Read literally, that says "open only if it is not a single click", which is backwards. The method really flags a rapid repeat tap, and the guard drops it. I considered flipping the method's return value so the name would fit, but that would mean inverting every caller's condition and would risk swapping the logic somewhere. Renaming the method to isFastDoubleClick keeps every condition exactly as it is and makes it read correctly.

The method is probably declared once in AppSetting, and that declaration has to be renamed too. Every caller must follow in the same change, or the build breaks. That includes the adapters, the fragments, MainActivity and BuyCourse2Activity, and their comments that mention the old name. The old name should be searched for so that none is left behind. A test should check that one tap in either typeid branch still opens the audio fragment, and that a quick second tap does not open it again.